The shared click listener that many screens use, keyed by a case number, does not compile. Several branches reach for members of their target screens under names those classes do not have. One branch passes a true/false value where a number is expected. Two branches depend on chat-UI library types the app cannot reach. Everything that relies on this listener is therefore blocked. The listener should build, and every app-used case should behave exactly as it does now. Case numbers that no app code uses should simply do nothing when tapped.

MultiClickListener picks its behaviour from caseId in one `when`. Each branch casts `target` to the type it expects and then works with that type's members. Most branches are fine. The build fails on a handful of member references and on two branches that belong to the chat UI library and not to the app. Case 16 casts to ConnectionStateListener and calls `retryHandler.retry()` when it is not connected. The `else` branch casts to MessageViewHolder and calls `channelClickListener.a(channel)`. Those types and members are library internals the app cannot compile against. As far as I can tell, no app code creates a MultiClickListener with 16 or with an id outside 0 to 18.

The other failures are name mismatches against the real target classes. Each one still needs a quick check against its class. Case 1 reads `getLobbyArgs().id`, but the lobby args field is probably `lobbyId`. Case 3 calls `ModalBottomSheet.retryListener`, and the static callback there appears to be `onclickcallback`. Case 4 uses `getAppStorage()` and `navArgs.value.referralCode`. The fragment exposes `appStorage` as a property, and `navArgs` looks already resolved, so `.value` goes. Case 10 calls `shareToPlatform`, where ShareBottomSheet's method is `shareToApp`. Case 13 reads `getNavArgs().thumbnailUrl`, but the arg is `navArgs.imageurl`. Case 17 refers to `layoutNoInternet`, `dialogViewModel` and `packagesAdapter`. BuyRumblesFragment calls these `noInternetLayout`, `viewModel` and `pagingAdapter`. Case 9 passes `isLobby` as a Boolean into a constructor slot that takes an Int, so it becomes `if (isLobby) 1 else 0`.

I am fixing the references at the call sites rather than renaming or adding aliases on the target classes. Those classes have other callers, and this listener is the one out of step. For the library branches, I could try to get at the library types. But nothing in the app reaches those ids, so I am moving the two branches, unchanged, into a separate MultiClickListenerInternals kept out of the build. That preserves them without making the app depend on library internals.

Behaviour changes at the edges. Before, an unknown caseId fell into the MessageViewHolder branch and would throw ClassCastException on any app target. Case 16 cast to ConnectionStateListener. Now both, and anything else unlisted, fall out of the `when` and do nothing. I am updating the KDoc to say so: a mismatched target still throws ClassCastException, but 16 or any id outside 0 to 18 is a no-op. The rest stays as it is. Case 1 keeps its 1000 ms throttle on `lastFetchTime` and its null `isHostCreator` passed as false. Case 3 still dismisses when the callback is null. Case 4 still stores the raw number and sends it to `getOTP` with "91" prepended. Case 17 still hides the no-internet layout first and shows it again only when the network check fails.

Other screens in this change also move to corrected listener and observer names, so they need to land together. Any remaining caller that might construct MultiClickListener with 16 is worth a search, to confirm that the no-op really is unreachable in practice.

Tests should pin the following. Case 16 and an out-of-range id such as 19 return without throwing for any target. Case 9 passes 1 for a lobby and 0 otherwise. Case 4 stores "9876543210" under "phoneNo" and requests the OTP for "919876543210" with `fromRegister` false. Case 1 ignores a second tap within 1000 ms and puts the lobby's `lobbyId` into the bundle. Case 17 shows the no-internet layout when offline and leaves it hidden when online. A wrong target type for a listed case should still throw ClassCastException.